The referral special-offer screen's view model no longer builds against the shared special-offer base view model and the model types it uses. The base now names its analytics dependency differently and exposes onboarding type and trial dialog state as plain properties. The purchase info and onboarding type types have renamed fields. The subclass also keeps private copies of dependencies the base already holds. The referral offer screen needs to compile and behave as before: the same analytics parameters, the same purchase product, and the same screen-shown flow after restore. The sibling paywall view models need the same treatment.

Today SpecialOfferReferralViewModel declares preferenceManager, experimentsInteractor, analytics, purchaseResolver and popScreenInteractor as private vals, and it forwards them to SpecialOfferViewModel under an `analytics` argument. In the doWork block it calls setOnboardingType and setTrialDialogItem. getAnalyticsParams reads onboardingType.type, and the purchase builds a PurchaseInfo with subscriptionId. The base class and models have moved on. The constructor argument is now analyticsGateway. Onboarding type and trial dialog item are assignable properties. The onboarding value exposes `code`, and PurchaseInfo takes `sku`. The base probably also exposes preferenceManager, experimentsInteractor and purchaseResolver itself, so the subclass's private vals would clash with or shadow them.

I will turn those constructor parameters into plain parameters and rely on the base's members. The one exception is analytics, which I keep as a public val because the base no longer has a member by that name and this class may still refer to it. That matches what WinBackPayWallViewModel, GiftPayWallViewModel and ExpensiveOfferViewModel are getting. Inside the doWork lambda, the local is called trialDialogItem, so the assignment has to be qualified with this@SpecialOfferReferralViewModel. Otherwise it would target the local val and fail. onboardingType has no such collision here, so a bare assignment is fine. I would rather follow the base's property API than add back setter shims in the base, because the other subclasses are already being moved to it.

The order must not change. The onboarding type and trial dialog are set before restorePurchases, and the screen-shown event still fires only after restore returns. getAnalyticsParams reads both values, so it needs to keep the same keys and the "referral_bonus" banner type. A test should check that the analytics map after init has the onboarding code, experiment group and userReferral yes/no. It should also check that buying uses the "doggy_android_special_annual_14" product with the resolver's source and the "click_monetization_special_getOffer" event.